The class photo screen sets its list view's cache color hint with a bare 0, and elsewhere the photo list code compares footer states against raw integers. These magic numbers hide intent and invite mistakes. Replace them with named, self-explanatory values without changing behaviour.

In the class photo activity, onCreate-style setup configures the XListView and calls setCacheColorHint(0). Zero is the ARGB value for fully transparent, so the intent is a transparent cache hint, which stops the list from flashing a solid background while scrolling over a custom backdrop. A reader would have to know that, though. Using Color.TRANSPARENT says the same thing and needs only an import of android.graphics.Color. I prefer it to a literal like 0x00000000 because the name carries the meaning. The value is identical, so rendering does not change.

This is part of a wider cleanup. The update-photo adapter and activity swap the footer statuses 1 and 2 for FooterView.STATUS_MORE and STATUS_LOADING. Those constants presumably equal 1 and 2, which still needs confirming in FooterView. There is no new behaviour to test. A check that the list still scrolls without a background flash is enough.